The system feed HTTP helper tells its fragment's handler about results using bare numbers: 2000 for success, 2001 for load failure, 3000 for JSON parse failure. These are hard to read and can drift from what the fragment's handler checks. The helper should use the fragment's own named message codes, so sender and receiver plainly agree.

SystemFeedHttpUtils sends three bare integers to systemFeedFragment's handler. It sends 2000 when the message check and parseSystemFeedList both pass, 2001 from onFailure after setting status -1 and the error text, and 3000 from the JSON catch block in the parser. Nothing ties these numbers to the switch in SystemFeedFragment's handler, so a renumbering there would silently break the link. The same pattern sits in the sibling helpers for no-miss, visitors, recent comments, menu feed and chat. Those all move to the owning fragment's constants together, and this file should follow.

I will refer to SystemFeedFragment.SUCCEED, LOAD_FAIL and FOLLOWINGS_JSON_PARSE_ERROR. I am choosing the fragment's constants over a shared constants class because each helper already addresses its own fragment. I still need to confirm that SystemFeedFragment declares these with the values 2000, 2001 and 3000, or that its handler switches on the same names. Behaviour should not change. A test should feed a success, a failure and malformed JSON, and check that the handler receives each constant.